The Grabpay screen no longer fits with the rest of the app. The shared helpers and API interfaces it uses for the loading indicator, hex-encoding the encrypted request, posting bill inquiries and payments, fetching the receipt PDF, and saving that PDF to a file now go by one common set of names that the e-money, game and leasing screens already use. Grabpay still calls the old names, so it falls out of step with the shared code and blocks the build. It should use the shared helpers so it compiles, while customer-ID validation, inquiry, payment and receipt sharing keep working as they do now.

Today `GrabpayActivity` shows a spinner with `LoadingHelper.showLoading(this)` when the customer ID is valid. The inquiry and payment requests each wrap their parameters and encrypt the wrapper's string form. The cipher bytes are hex-encoded through `CryptoHelper.toHex`, and if that throws, the payload stays empty. The result goes to `ApiFactory.getPreprodApi().postBill(apiKey, encText, imei)`, typed as `Call<ApiResponse<BillInquiry3>>`. The share button calls `getWebReportApi().getReportPdf(...)` with the receipt number, username, password, secret key and total. It writes the body with `FileUtils.downloadPdf` and shares it through a FileProvider URI. The other screens are moving to `bytesToHex`, `printStruk`, `saveToFile` and the `postSecure…` endpoints, so the old names this screen depends on are being dropped from the shared code.

The fix is to switch each call site to the shared names: `LoadingHelper.show`, `CryptoHelper.bytesToHex`, `postSecureBillInquiry` for both the inquiry and the payment request, `printStruk` for the receipt, and `FileUtils.saveToFile`. I'm not adding local wrappers or keeping aliases for the old names. That would leave two spellings for the same operation, and the sibling screens have already dropped theirs. Arguments stay as they are. The share call still passes the password, as `EmoneyActivity` now does too, and the same five values go in the same order. The surrounding error handling and response callbacks stay unchanged.

I still need to check a few things. `postSecureBillInquiry` must return `Call<ApiResponse<BillInquiry3>>` and take the same three strings, or the callbacks here won't type-check. I also need to confirm it is right for the payment request as well as the inquiry, because both paths use it. `printStruk` must accept five strings in the receipt, username, password, key, amount order. `saveToFile` must return a `File`, as `downloadPdf` did. `bytesToHex` must be static on `CryptoHelper`, since it is called through the class. The FileProvider authority string here differs from the one in `LeasingAdiraFragment`, so I need to check which one the manifest declares.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. For a fixed input, the hex payload sent to the bill endpoint should be the same as before. The endpoint should get the API key, payload and IMEI unchanged. A successful receipt response should produce a file whose name is the prefix plus the receipt number. An invalid customer ID should still show no loading and send no request.